The GPS manager breaks on devices that have no network location provider, such as some tablets or emulators. It registers for network updates without checking, and on teardown it only unregisters the network listener when that provider happens to be enabled. The simulated-GPS thread can also post to a handler that is not set yet or has been cleared. Startup, shutdown and simulation should all work whether or not a network provider exists.

Right now the real-GPS path asks LocationManager for updates from both GPS_PROVIDER and NETWORK_PROVIDER, every 1000 ms with no minimum distance, and never checks that the network provider exists. On hardware without it, that request probably throws and aborts startup. I want to register the network listener only when getAllProviders() lists NETWORK_PROVIDER. I check for presence and not isProviderEnabled, because a provider that exists but is switched off can still be registered and may be turned on later. The teardown has the opposite problem. It calls removeUpdates on mLocationListener_network only if the network provider is enabled, so if the user turned the provider off in the meantime, the listener stays registered and leaks. removeUpdates on a listener that was never registered is harmless, so I will drop the condition and always remove it.

The simulator thread reads fakeGPShandler and passes it to Message.obtain(...).sendToTarget(). The field is written from another thread, so I will mark it volatile. I will also read it once into a local and post only when that local is non-null. This avoids a null target and a check-then-use race. Tests should cover starting and stopping with no network provider, stopping after the provider is disabled, and running the fake track while the handler is null.